In the scheduled-order list, an order with no journeys can show the start address, destination and car type left over from another order, because list rows are reused. Rows for such orders should show these fields empty, so no one mistakes another order's trip for this one.

The convert method for OrderListAdapter2 fills the row from the first entry of getJourneyEntityList() only when that list has a size greater than zero. It sets tv_depart_address, tv_destination_address and tv_car_type in that branch. With an empty list it does nothing to these views. BaseQuickAdapter recycles view holders, so a row that once showed an order with a journey keeps that text when it is rebound to an order with none. The comment above the check even says the views are not set in that case.

The smallest fix is an else branch that sets all three views to an empty string, using the same chained setText calls on helper. The comment changes to say the fields are cleared. I clear the text rather than hide the views so the row height and layout stay the same. A test should bind a holder to an order with a journey, then rebind it to an order with an empty journey list, and check that all three TextViews are empty.